The city-switch prompt builds its SweetAlertDialog through single-letter calls such as a(), b(), c() and d(), and a listener type named a_2. This makes the prompt hard to read and maintain. It should use the dialog's descriptive setter and listener names, like the rest of the app, with identical prompt behaviour.

When the located city code differs from the saved cityCode, this fragment opens a type-3 SweetAlertDialog. It sets the title to the city name and a content line asking whether to switch. The cancel text is "  否  ", the confirm text is "切换", and the cancel button is shown. Everything is done through a(String), b(String), c(), d(), a(true) and an anonymous SweetAlertDialog.a_2 with methods a() and b(). From the comments, b() is plainly the accept path, which saves the new code, relabels the button and reloads home data and messages. a() does nothing. The single-letter names hide all of that, and a(...) is overloaded three ways, which makes it easy to misread.

I map each call to setTitleText, setContentText, setCancelText, setConfirmText, setShowCancelButton and setActionListener. The listener becomes SweetActionListener, with a() becoming onNegativeAction and b() becoming onPositiveAction. Swapping the two callbacks would be the real risk, so I keep the switch logic in onPositiveAction. Other callers of the dialog, such as OrderAdapter2 and OrderStatusUpdater, need the same renaming. A check should confirm that the same texts appear, that both buttons show, and that only the confirm button switches the city.